Every GUI test that drives the report generation program copies the same start-up code: reset the driver, write default settings, call the program's main method, then poll for the main window. Each test also has its own way to find the radio button or field drawn beside a label. The copies have drifted. Some fail clearly when no window appears and others carry on and break later. Some need an exact row match and others allow a few pixels. Launching and label lookup should work the same way in every test.

In ReportingFormatTest, the @Before method calls SwingDriver.reset, writes settings "", "", "3000" and calls ReportGenerationApplication.main. It then checks up to 100 times, sleeping 100 ms each time, for a showing JFrame. If none appears the loop just ends, and the failure only shows up on the next line, when findShowing(JTabbedPane) returns null. The radio helper finds the JLabel with the text, asserts it is not null, and picks the JRadioButton in the same parent with exactly the same Y. GridViewControllerTest, DataCaptureViewControllerTest and ReportingFormatVr1Test each carry their own version of both pieces. ReportingFormatVr1Test's besideLabel allows a Y difference under 5 and throws if nothing matches. GridViewControllerTest's choose selects every matching radio instead of one.

I will put the launch and the beside-label lookup in SwingDriver and have the tests call them. The shared launch keeps the reset, settings, main call and polling loop, and throws an AssertionError with "No main window" when the loop ends empty. A missing window then fails at its real cause. I keep radio as a one-line wrapper over the shared lookup, since it is package-visible and probably used from elsewhere. With that done, assertNotNull, JFrame, JLabel and ReportGenerationApplication are no longer needed here.

The shared lookup has to work for every caller. It must accept the label rows these screens use, which earlier matched both exactly and within a few pixels. It must fail with a clear message when the label or the component beside it is missing, not return null into click. The existing tests are the check: the version 2.0 flow and the Vr1, grid and data-capture flows should keep passing unchanged through the shared path.